Links to the app's own site pages should open inside the app when the user taps them elsewhere on the device. Today only the app's internal formatting helper routes such URLs. Outside links are not claimed by the main screen, so a post link does not open the in-app post detail. It should open that detail for the right post id, for a logged-in user.

The current test calls UIHelper.openFormattedUrl directly from a bare MainActivity. That only proves the internal routing helper works. It says nothing about whether the system hands a tapped browsable link to the app at all. To cover the real path, the test should first sign up and log in. Then it should build an ACTION_VIEW intent with CATEGORY_BROWSABLE for a post URL and check that the package manager resolves it to MainActivity. That last check pins the manifest intent filter, which probably still needs adding for the site host and its path. Finally it should start MainActivity with that intent and expect a WebviewDetailActivity carrying id 7.

So MainActivity has to read the incoming data URI, probably at creation, and send it through the same URL routing the app already uses. That keeps the post, user and notice patterns in one place instead of writing a second parser. Edge cases are a launch with no data, where the intent has no URI, and URLs that match no known pattern. The other tests now check that web pages load with the user's token. Logging in first here keeps this test consistent with them.